When an after-service finishes (for example, after a successful refund), the after-sales search document built for it carries no per-item detail, and the after-sales list and export do not reliably show the record. The after-service index snapshot should carry its item lines. The zone after-sales list and its export should then both show the finished after-service, with its code, for the purchaser.

In UocPebOrdIdxSyncCombServiceImpl, the after-service sync fills uocPebOrdAsPurIdxDetailRspBO with joined skuName, SkuId and return count strings. The same strings go to the index columns and the JSON snapshot. The item rows from itemBusiRspBO.getRows() are only used to build those joined strings and are otherwise dropped. Consumers that read objJson as an after-service detail therefore get no item list. I set afsItemInfo on the detail BO. The item rows are a different BO type, so I convert them through JSON into a list of UocZoneAfsItemBO rather than mapping each field by hand. Fields with matching names carry over and the rest stay null. The fastjson round trip probably yields an empty list when the rows are empty, but that is worth checking.

This pairs with the other side. The ext sync wraps objJson as {"pebOrdAsPurIdxDetailRspBO": …}, and EsQryAfsListBusiService unwraps that key before converting to LmExtOrdAsPurIdxDetailRspBO. Plain snapshots still read as before. A test should drive a refund to SUCCESS on an after-service that returns a plan item. It should then poll /peb/zone/getUocAfterSalesDetailsListQuery until a row appears, and check that afterServCode is SH+id in both that list and /peb/order/after/sale/export.